The scanner navigation binding types its views wrongly. It treats the root as a custom root layout, the offline banner as a custom banner view and the tabs as a custom tab bar. It also finds children through a helper that is inconsistent across bindings. The layout actually uses a plain FrameLayout root, a Compose host for the banner and a Material TabLayout for the tabs. Binding can therefore fail with a cast error, and callers get the wrong API. The binding should expose the real view types and use the standard child lookup, so binding succeeds and callers can use the views directly.

FragmentScannerNavBinding holds its root as a RootLayout. It exposes offlineBanner as a BannerView and tabs as a TabBar. These types come from packages with unclear names, o and common. In bind, every child is fetched with ViewFinder.read inside the labelled missingId block. The id is set before each lookup, so a null breaks out and the resource name of that id gets reported. The root is cast to RootLayout only after all five children have been found. The bottomSheet child is not cast. It is handed to BottomSheetScannerBinding.bind, and the result is stored as the nested binding.

The problem is that these declared types do not match what the layout really inflates. The root is a plain FrameLayout, the banner is a ComposeView and the tabs are a Material TabLayout. With the current code, the banner and tab casts would throw ClassCastException, and so would the late cast of the root. Code using the fields would also be written against the wrong classes. The lookup helper is another source of trouble. The sibling bindings use ViewFinder from different packages, under names such as read, find and findChildViewById. That makes it unclear which behaviour each binding depends on.

My plan is to declare the field, the constructor parameters and getRootView's return type as FrameLayout, ComposeView and TabLayout. I will also switch every lookup to androidx ViewBindings.findChildViewById. One option would be to keep ViewFinder and only fix the types. I prefer the standard helper because it is what generated bindings normally call. It is already the shape the sibling bindings are moving to, so every binding will share one lookup with known semantics. FrameLayout is already imported for cameraContainer, so the new imports are only ComposeView, ViewBindings and TabLayout. I also want to update the comment near the final cast so that it names FrameLayout.

The failure ordering should stay as it is. A missing child still stops at the first null, and only that id is reported. A child of the wrong type still throws ClassCastException at its own cast, not the missing-view error. The root cast still runs last, so a root that is not a FrameLayout fails only after every child has been found. The bottomSheet handling does not change, apart from how the child is found. Its binding still goes through BottomSheetScannerBinding.bind, which performs its own lookups, including casting its root to NestedScrollView.

Other code needs attention too. The media, QR, bottom-sheet and camera bindings get the same move to ViewBindings and to their real view types, such as VideoPlayerView and RoundedImageView. Callers of this binding probably use banner- or tab-specific methods from the old types. Each call site needs a look and must be moved to the ComposeView API (for example, setting content) and the TabLayout API. I also need to confirm that the module depends on viewbinding, Compose UI and Material, and that nothing else still imports the old ViewFinder variants.

A test should inflate the scanner nav layout and call bind. It should then assert that the root, offlineBanner and tabs are a FrameLayout, a ComposeView and a TabLayout, and that bottomSheet is a nested binding for the bottom-sheet view. It should also check the failure paths. A layout missing one of the ids should raise NullPointerException naming that id. A layout whose root is not a FrameLayout should raise ClassCastException.